The sign-in screen test that walks through the header's dialogs can pass when it shouldn't. After the title tap, the back press and the icon tap, it reads whatever dialog Robolectric last recorded. If one of those actions opened nothing, the test would quietly check or click the previous dialog. Each step should be proven to open its own new dialog. The icon tap's dialog should also be reliably found, so the logout-to-sign-in check actually tests that flow.

Today the test taps the header title, takes ShadowDialog.getLatestDialog(), clicks textview_no and asserts that dialog is closed. It then calls onBackPressed and only asserts that the latest dialog is showing. Last, it taps imageView1, idles the main looper and reuses the same dialog variable to click declineButton. Nothing ties each dialog to the action that should have produced it. If back press opened no dialog, getLatestDialog would still return the title's dialog, and only the isShowing check would stand between that and a pass. The icon step has the same gap. I'll give each step its own variable (fromTitle, fromBack, fromIcon) and assert with assertNotSame that each is a different instance from the one before. That pins down that every action produced a fresh dialog, which is stronger than checking isShowing on whatever is latest.

For the icon tap, plain idle() only runs tasks due at the current time. If the click handler posts the dialog with even a small delay, which is probably the case here, the task never runs. I'll advance the looper clock with idleFor(Duration.ofMillis(1)). That needs assertNotSame and Duration imported; I still need to check whether Duration is already imported in this file. The later assertions on the started SignInActivity intent and its CLEAR_TASK|NEW_TASK flags stay as they are.